The armor classes each give the shared armor material local a different throwaway name. This one calls it enuma, and others use bluewiz or enum1. That tells a reader nothing about what the value is, and it makes the files look inconsistent for no reason. The variable should have a clear, descriptive name that is the same in every armor class. That way the files read alike and can be compared or edited side by side. Behaviour must not change.

In this class, the static initializer builds one ArmorMaterial with EnumHelper.addArmorMaterial under the name "BRONZEFULLARMOR". It uses texture "bronze", durability factor 20, reductions {1, 4, 5, 1}, enchantability 9, a null sound and 0F toughness. That material is stored in a local called enuma and passed to all four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET. The name enuma is unclear. Sibling classes use enuma, enum1 or bluewiz for the same role. Nothing depends on the local's name, so the only cost is readability.

I'll rename it to armorMaterial, which says exactly what the value is. I'll apply the same name in every armor class, including the blue and red party hats, the wizard robes, the bobble armor, the santa hat and the jonas mask. The remaining armor classes probably need the same treatment and still need a look. In some of those files the constructor calls are wrapped in redundant parentheses before func_77655_b. I'll drop those while I'm there so the lines match. This file already has the unparenthesised form. I could extract a shared helper for building the four pieces, but that would be a bigger refactor than a naming cleanup needs, so I'm keeping the change to renaming.

Edge cases are minimal. The local is only visible inside the static block, so it cannot collide with or shadow anything else. The material name string, the arguments and the unlocalized names stay exactly as they are. The comments about slot order and durability remain accurate. A test only needs to confirm that the code still compiles and that the four pieces get the same material, damage reductions and durabilities as before.